On the Instagram recent-followers screen, tapping refresh does not make the app recount connections against the backend. It seems to serve cached results unless the screen was opened with a refresh request. A refresh tap should force a fresh recount so that newly gained followers show up.

Today InstaRecentFollowersActivity takes its refresh flag only from the host activity's intent extra "refreshCache", which defaults to false. So a refresh triggered from inside the fragment probably reloads with refresh off and never reaches the process-connections endpoint. InstaWhoFollowedMeActivity reads the flag the same way, so it likely has the same gap. The fix is to OR a fragment-level refreshCache field with the intent extra. The refresh button can set that field. Rewriting the host intent would also reach the flag, but it would leak the refresh into later loads and into other fragments that share the activity. I still need to check where the field is set and whether it is reset after use, so that only the tapped reload forces a recount.

The test starts an Instagram user who has one added follower and relaunches the home screen. It opens the LEFTNAV_SHOWFOLLOWEDME tool, waits until btn_refresh is shown, and taps it. It then asserts that a POST to /json/twitter/process-connections.html was sent. That pins down that the in-screen refresh reaches the backend recount.